When the sticker list is built, the loaders query other installed template apps' sticker providers and this app's own provider, but they never close the cursors those queries return. Each load leaks cursors, and the leak grows with the number of sticker apps installed and the number of times the list reloads. The loaders should close every cursor they open, including ones that turn out to be empty, and they should still return the same folders and URIs. A test should confirm that the cursors handed out by another app's provider are all closed once loading finishes.

LoadContentStickers goes through each installed package's providers. It skips any authority that does not contain the template provider prefix, and it skips this app's own authority. For each provider it keeps, it probes three URIs: /files, /stickers/files and /stickers/folders. A non-empty result adds entries. The folders cursor is also walked to add one URI per folder title. None of these cursors is ever closed. LoadStickers does the same with its own provider's files cursors, with the folders cursor, and with the per-folder cursor it opens inside the loop. So I am adding close calls in both loaders. In LoadContentStickers I am also wrapping each provider's body in a try, so the per-provider handling is contained.

The existing test, otherTemplateAppsAreListedAndThisOneIsNot, installs a fake package whose provider is AssetsProvider. It checks the folder labels and URIs, but nothing in it can see whether the cursors were closed. I don't want to stub the ContentResolver, because that would skip the real query path. Instead I plan a small public static subclass of AssetsProvider. Its query calls super and records each cursor before returning it. The test registers that class as the provider name and builds it with Robolectric. After loadInBackground, it checks that every recorded cursor reports isClosed. The subclass has to be public and static so it can be created from its class name. Closing whatever the resolver hands back should probably reach the provider's own cursor, but that is the thing the assertion actually checks.

The test should also check the count. The loader should make exactly three queries against that authority, one per layout. Asserting 3 shows that every probe was recorded, including the ones whose results are dropped because they are empty. Those empty results are the easy ones to forget to close. The recorded list is static and never cleared. That is fine while only this test uses the subclass, but any other test that used it would need to clear the list first. If AssetsProvider returned null for one of the probes, the loop would fail on that null. It probably returns real cursors for these paths, but that depends on how AssetsProvider handles them.

I am keeping the existing assertions on the folder list ("Other Stickers", "circles", "squares") and the URI list unchanged, so the cleanup cannot change the output. I am renaming the test to say that it also checks the cursors are closed, and I need to add imports for Cursor, Uri and assertTrue.